The main-screen connect test only accepts two hard-coded hosts with fixed port windows, so it fails when the weighted server pick lands on the default entry. The test should accept any loaded server, check that all three load, and check the port against that server's own range.

Right now, after tapping to connect, the test reads the active profile and takes `profile.host` to be either 127.0.0.2 or 127.0.0.3. It then infers the port window from which host came back: a low bound of 8300 or 8500, and 100 above that. That breaks as soon as the weighted pick can choose the default entry, and it duplicates the fixture data in the assertion.

I'll walk `NetworkUtils.availableServers` and find the `Server` whose `getIp()` matches `profile.host`. I assert that one was found and that the list has exactly 3 entries, so a missing or extra server still fails. Then I split that server's `getPort()` on "-" and check `remotePort` lies inclusively within the two bounds. This needs an import of `app.ad.Server`. It assumes every port string is "low-high". A single-value port would make `range[1]` fail, so the fixtures probably need a look. The password assertion stays.